The test KDoc comments (and some test method names) say which "Job" number each test covers, such as "Jobs 80-82" or "Job 81". Those numbers mean nothing to someone reading the code without the numbered list they refer to. The comments should describe only the behaviour each test checks, so they stay readable on their own.

In MeSocialTest the class KDoc begins "Jobs 80-82:" and each test's KDoc begins with its own "Job 80:", "Job 81:" or "Job 82:" before the real description. The descriptions already say what matters: the invite poster loads and its link is copied, the welcome message is marked read and opens its course, and empty feedback is refused while text with a screenshot is sent. The job prefix is an outside reference that does not explain anything. I drop the prefix and capitalise the first remaining word. I leave the rest of each sentence as it is, so the meaning stays intact.

The same prefix appears in other test files, including RunMapTest, AchieveTest, EmtFeelTest, RunDayTest and DownloadJobsTest. BreathJobsTest goes further and puts it in method names such as job34_…, so I rename those methods as well. Comments do not change behaviour. Renaming methods only changes the names test reports show, and nothing else should refer to those methods, though I still need to search for any "job" references I missed. No new test is needed. Compiling and running the existing suite is enough to confirm the renames broke nothing.